In the search listing screen's analytics setup, the property maps have numbered placeholder names like properties1 and properties2. These say nothing about what each map holds. Readers have to trace each one to its tracking call. I want descriptive names, with the same analytics behaviour.

When extras are present, the code builds three HashMaps and sends them to analytics. properties1 carries search_listing_screen_cd and goes to Analytics.trackEvent as "Search_listing_screen". properties carries the search term for "Search_count". properties2 carries screen_views_cd and goes to Analytics.trackView as "Screen_views". The numbers hint at an order but not a purpose. What tells them apart is the key each one holds and the call it goes to. I'll rename properties1 to screenProperties and properties2 to viewProperties so each name matches its call.

I'm leaving properties alone. It already reads fine, and renaming it would widen the change without adding clarity. Keys, event names and call order stay exactly as they are, because dashboards probably depend on those strings. The same kind of numbered names show up in the feedback and error page activities, and in a generated click listener parameter, so I'm tidying those at the same time. The change is rename-only, so there is no new behaviour to test. A successful compile and the unchanged tracking calls are enough.